The Saturday timetable screen, like its sibling day and unit-test fragments, is written against short, unclear names: one-letter types, methods such as a() and c(), and calls like f() and n() where the activity and context are meant. It is hard to read and maintain, and it does not line up with the Retrofit and Fragment APIs the app is supposed to use. I want the screen to read and build as ordinary Retrofit and AndroidX code. Its behaviour must not change: the same preferences, requests, progress dialog, toasts and adapter handling.

Today SaturdayFragment reads the IDs, usertypeID and urls from the LoginDetails preferences, and std and section from UserDetails. It then sets up a vertical LinearLayoutManager and picks loadTeacherRoutine or loadRoutine based on the user type. Anything else gets a "No User Found" toast. Every one of those steps goes through opaque names. The retrofit field is typed u. The builder is u.b_2. Each call is a g.d_2, the callback is a g.f_2, and both callback methods are named a. The response is a t, and its success and body accessors are c() and a(). The activity and context come from f() and n(). None of this says what it does, and it is probably not what the Retrofit artifact on the classpath exposes.

The fix is a mechanical rename onto the real API. The field and getRetrofit become Retrofit and Retrofit.Builder, using baseUrl, addConverterFactory and build. create replaces a(MySchoolApi.class). Calls become Call<List<SchoolRecord>> with enqueue and a Callback whose methods are onResponse and onFailure. isSuccessful replaces c() and body replaces a(). In the fragment itself, getActivity replaces f() and getContext replaces n(). I'm keeping the lazy, per-fragment caching in getRetrofit, and urls is still read only on the first call. The unclear g.z.a.a_2.a() converter factory is probably meant to be Gson's. I'll write it as GsonConverterFactory.create(), but I still need to confirm that the Gson converter is a declared dependency.

One piece is not a pure rename. The teacher path currently calls getTeacherRoutine on MySchoolApi. I'm switching it to getTeacherRoutineTable, which is probably the interface's actual teacher-timetable method. Before relying on that, I need to check MySchoolApi for that method's name and its parameter order: teacherId, dayName, schoolYearId. MondayFragment's doc comment still mentions getTeacherRoutine, so the sibling fragments may need the same check.

I'm deliberately not restructuring anything while renaming, because the goal is identical behaviour. In loadRoutine, the progress dialog keeps its transparent window, and setContentView(R.layout.my_progress) still comes after show(). The dialog is still dismissed before the response is looked at. An unsuccessful response still shows nothing and leaves any earlier adapter in place. In loadTeacherRoutine there is no dialog. A null body gets "Response Null", a failed status gets "No Data found", and onFailure stays empty. All of this stays exactly as it is, odd or not, so that the rename can be reviewed line for line.

The same rewrite has to go into the other fragments that share this code: FridayFragment, MondayFragment, SecondUnitTestFragment and the remaining day fragments. A half-converted set would mix both styles. I'll also check that nothing else in the project refers to the u type returned by getRetrofit, since that public method's return type changes.

For tests, with a mocked server I'd pin down the following:
- the class routine request carries classesId, sectionId, dayName and schoolYearId;
- the teacher request carries teacherId, dayName and schoolYearId to the intended endpoint;
- a successful body sets a TimeTableAdapter with those items;
- a teacher response with a null body shows "Response Null", and a failed status shows "No Data found";
- a class-routine transport failure shows "Failed" and dismisses the dialog;
- an unknown usertypeID shows "No User Found";
- getRetrofit returns the same instance on repeated calls.